When several faces are detected, the sticker view is supposed to follow the face nearest to the one it tracked in the previous frame. Instead it effectively always picks the last face in the detection list, so stickers jump between faces from frame to frame. The tracked face should be the one closest to the previous face position, consistently, in every place this selection happens.

In StickFaceSurfaceView, when faceRects holds more than one rect and a lastFaceRect exists, the code starts with the first rect. It then loops over all rects, computes the squared distance between each rect's center and lastFaceRect's center, and checks whether that distance is less than Double.MAX_VALUE. Any finite distance passes that test, so every iteration overwrites faceRect1. The result is always the last rect in the list, and the distance calculation does nothing. The same pattern is copied in three places in the file, and all three have to be fixed the same way.

The fix is to keep a running minimum. I start it at Double.MAX_VALUE, compare each distance against it, and update both the minimum and faceRect1 when a closer rect turns up. I'll keep the strict less-than so that on ties the earliest rect wins, which matches the initial choice of the first element. Squared distance is fine because I only need the ordering, so there's no need for a square root. Pulling the selection into a shared helper would remove the duplication, but for now I'm making the minimal fix in all three spots so each behaves identically.

A test should give two or more rects with one clearly nearest to lastFaceRect and not in last position, and check that this nearest rect is chosen. It should also check that when two rects are equally close, the earlier one is kept.